The calldata decoder's handling of `bytes` and `bytes[]` parameters calls the 0x-hex conversion helper in a form that probably does not match how that helper is declared, so the code does not build. Nested calldata decoding for these parameters must compile and behave as before.

Right now, for a `bytes` parameter, the decoder takes the `DynamicBytes` value and turns it into a 0x-prefixed hex string with `toHexStringWith0x(it)`. If the value is not `DynamicBytes`, it falls back to `value.toString()`. The hex then goes to `decodeCalldataRecursive`. For `bytes[]`, each `DynamicBytes` element goes through the same conversion, other elements are dropped, and anything that is not a list becomes an empty list. The helper is probably declared as an extension on `ByteArray`, though I still need to confirm that. If so, the plain-function call does not resolve.

I will switch both call sites to receiver syntax. I will not add a top-level wrapper, because that would duplicate the helper only to keep an outdated call form. Nearby code is already being brought in line with real signatures elsewhere, for example renamed named arguments, so this fits.

Behaviour should not change. Hex without a 0x prefix, or shorter than 10 characters, still gets no nested decode. A test should decode calldata whose `bytes` argument wraps another function call and expect a nested result, do the same for `bytes[]`, and check that plain data stays unnested.